The login callback's state flag is called `loggedIn`, and a comment says it "becomes true even when login fails". The flag actually re-enables the login form so a failed attempt can be retried. Rename it and reword the comment so readers stop thinking it tracks session state.

Today `LoginResultCallback` takes a `j1.j1_2` named `loggedIn`. In both the success and failure branches it sets `loggedIn.value = true`. The comment presents this as a quirk, as if a failed login still marks the user as logged in. Judging by the related submit action, whose `loading` field is being renamed to `formState` with a doc saying that for variants 0 to 2 the form is disabled while a request is out, this state is probably the form's enabled flag. Setting it true after either outcome is then correct, because it re-enables inputs whether or not the request succeeded. So I'll only rename the field to `enabledState` and rewrite the comment to state the intent. I won't change when it is set.

The constructor parameter name changes, so any named-argument call sites need a check. Positional ones still compile. The other places that build or read this state, such as `AuthFormSubmitAction`'s `formState`, should use the same wording. A test should pin down that after both a successful and a failed login the state is true, and that on failure the stored "password" entries are removed from both prefs.